When a receipt picture upload fails, the receipt page stays locked. Adding, previewing and saving remain blocked, and leaving asks for confirmation, with no message to the user. A failed upload should leave the batch out, say that the upload failed, and free the page again.

Today getFileidSuccess only acts on a non-empty id. In that case it appends the picked batch in images to selImageList, records the id in fileList and sets isPictureShowing back to true. An empty id does nothing, so isPictureShowing stays false and the page stays blocked until some later success. In the presenter, a non-successful response never reaches this callback at all. The presenter therefore also needs to close the response and post "get_file_id_success" with null on that path, so the activity hears about the failure. The load and save error handlers in the presenter also get a "错误" toast.

In the activity I add an else branch. It sets isPictureShowing to true and shows "电子回单上传失败", and it leaves selImageList and fileList untouched so the failed batch is not shown. I am not adding a separate failure event, because reusing the existing one with an empty id keeps a single place that unlocks the page. A test should point the server at a failing address and check that the toast appears and the item count is unchanged. After switching back to the working server, a new pick should then succeed.